The GT wizard's schematic view draws each non-GTZ quad as a QUAD hierarchical box with only five input pins, i0 through i4. That is not enough for the connections we need to draw into the quad, so some clock/PLL routing cannot attach to a distinct pin. The QUAD symbol needs eight input pins, i0 through i7. The extra pins must be unlabeled on the drawing, the same as the existing ones, so the diagram stays clean. This matters because the rendered schematic should show every connection into a quad correctly.

Right now, when the GT type is not GTZ, the view runs "load symbol QUAD v HIERBOX" with ports i0 through i4 declared as inputs. Then, for each quad instance, it blanks the @name attribute on both the "pin QuadN iK" and "hierPin QuadN iK" objects for K from 0 to 4, so Nlview draws no pin labels. The comment above the symbol load says connections pick among these pins by GT type and PLL use. Five pins are too few for the connections we want to route into a quad. Any connection that names a pin above i4 has no port on the symbol to attach to.

The fix is to widen the symbol to i0 through i7. It is tempting to change only the load symbol string, but the pins must also stay unlabeled. Every new port needs the same two attribute commands as the old ones. Without them, i5, i6 and i7 would show their default names on the pin and the hierPin while the first five stay blank. So I add the matching attribute lines next to the existing ones in the per-quad block. I also update both the comment above the symbol load and the commented-out copy of the command so they no longer say i0..i4.

I am leaving the GTZ branch alone. It takes a separate path and probably defines its own symbol. I am also keeping the existing hand-written, one-per-pin style instead of changing it to a loop. The surrounding code is written that way, and a loop would be a wider change than this needs. The new ports are declared as "in", like the others. I still need to check the code that actually connects nets to i5 through i7 and confirm that the pin names it uses match these ports exactly.

For testing, each non-GTZ GT type (GTP and the others) should render quads that have exactly eight input pins with no labels showing. A GTZ configuration should look the same as it does today. Any connection wired to the new pins should land on the intended pin and not fail to resolve.